On the flexible order-period screen of the orders filter, picking a date in the calendar does nothing: the start or end date of the custom period stays as it was and the period label does not change. The date picker's result should be applied to whichever end the user was editing. The matching date field should be updated and the period text recomputed, so the filter can be set to any custom range. Without this, users cannot narrow their order history to a custom period, which is one of the filter's main uses.

CardResultListener receives fragment results and dispatches on the fragment that registered it. The branch for OrderPeriodFlexibleFragment is commented out, along with its imports of BaseViewModel, OrderPeriodFlexibleViewModel and the fragment class. So a date chosen on that screen never reaches its view model. The disabled block already uses the view model's current names except for its event call. The view model now exposes editingDateType (set in openDatePicker), updatePeriod() and a period string, and posts through eventLiveData. The block calls sendEvent with model.events, and that does not match.

I am turning the branch back on and bringing it in line with the current API. I am using BaseViewModel.postEvent with model.eventLiveData, because that is what the view model itself uses for OpenDatePickerEvent and what OrderFilterDialogClickListener now uses. Going through a separate send path here would probably give the screen two ways of delivering the same kind of event. The logic stays as the comments describe. The date is read with result.getLong("ExtraData.Date"). If editingDateType is 0, a SetDateEvent(date, 0) goes out and dateFrom is assigned. If it is 1, a SetDateEvent(date, 1) goes out and dateTo is assigned. updatePeriod() runs in every case, because the period text only changes there.

There are some edge cases. A missing key makes getLong return 0, so the date becomes the epoch, not an error. Any editingDateType other than 0 or 1 updates neither date, yet updatePeriod still recomputes from the existing values. Those must already be initialised, since dateFrom and dateTo are lateinit and set in init. The branch is the when's else and casts the fragment unconditionally. Any fragment that registers this listener and matches no earlier branch will be treated as OrderPeriodFlexibleFragment. I need to check which fragments register it so that cast cannot fail.

Other pieces have to line up. The fragment must expose a view model property called viewModel, which ties in with fragments moving to an overridden viewModel property. OrderPeriodFlexibleViewModel needs the renamed members, and the other callers of the old names need updating. Whether postEvent delivers right away or asynchronously still needs a look. The field assignments happen straight after the event is posted, so I want to be sure nothing observing SetDateEvent expects dateFrom or dateTo to already hold the new value.

A test should check several things. A result carrying a date with editingDateType 0 sets dateFrom, emits SetDateEvent with type 0 and refreshes period, and the same holds for 1 and dateTo. Another value leaves both dates untouched but still recomputes period. A bundle without the key yields Date(0).